The AttachBannerRequest decoder keeps its string field in a holder of the unclearly named type L7.y_2, which makes it hard to follow. It should use Kotlin's standard object reference holder instead, so the decoder reads clearly, while decoding behaves exactly as it does today.

Right now the decoder creates an L7.y_2 and sets its i field to the empty string. It passes the holder to decoder.B inside a FieldSetter5 with variant 8, then casts i to String and gives it to AttachBannerRequest along with the returned map. I want to keep that exact flow and only change the holder to kotlin.jvm.internal.Ref.ObjectRef with its element field. I also don't want to rename or reorder anything, so the change stays narrow.

The main risk is FieldSetter5. It has to accept and write to an ObjectRef for variant 8, so its constructor and its write path need a look and may need to change with this. I should also check whether other users of FieldSetter5 still pass L7.y_2. A test should pin down three things. A message without the field decodes to "" and not null. A message with the field carries its value. Unknown fields still arrive in the map.